The Bluetooth intent helper imports its null-check utility from an unclearly named in-project class, calling methods `e` and `d`. The code should use the standard Kotlin runtime null-check intrinsics with their descriptive names, like the neighbouring device code, so it reads clearly and uses the real library.

Right now `getBtDevice` imports `Intrinsics` from `app.device`. It calls `Intrinsics.e` on the receiver intent and `Intrinsics.d` on the `EXTRA_DEVICE` parcelable. The names say nothing, and the class sits in our own package rather than the Kotlin runtime. The method's behaviour is fine. It checks the receiver, reads the extra, checks it is non-null, then casts it to `BluetoothDevice`. What needs fixing is the dependency and the readability. Other classes in this cleanup are moving to `kotlin.jvm.internal.Intrinsics` too, so I'm doing the same here to keep things consistent.

I'm switching the import and mapping `e` to `checkParameterIsNotNull` and `d` to `checkExpressionValueIsNotNull`. The message strings stay exactly as they are. Behaviour should not change. An intent without the device extra should still fail at the expression check, as the javadoc warns. A test should pin down two things. An intent carrying a device returns that device. An intent missing the extra throws. Whether the old `app.device.Intrinsics` can be deleted depends on its remaining callers, and that still needs checking.